The DICOM dialogs read and write AE attributes through bare integer IDs, such as 4 and 26 for storage commitment in the storage dialog. The numbers don't say what they mean and are easy to mistype. Every attribute access should use a descriptive name so the code reads clearly and stays consistent across dialogs.

In the storage dialog, after the images are sent, the code checks m_StorageAE.getIntAttrib(4) == 1 before doing storage commitment for the stored list. It then checks getIntAttrib(26) == 1 to decide whether the commit runs on a separate thread. The setup dialogs for storage, worklist, Q/R and printer use the same kind of raw numbers for their own attributes, so someone reading any one call has to look up what each ID stands for. I'll refer to the IDs through named constants on CDicomAe, such as ATS_SC_ENABLED and ATS_SC_THREADED_MODE. Keeping them on the AE class puts each name next to the accessor that takes it, so every dialog uses the same definition.

The risk is a constant that doesn't map to the exact number it replaces. If one is wrong, a checkbox or commit setting silently reads or writes the wrong attribute. So each constant's value needs a check against the literal it replaces, especially 4 and 26 here. Nothing else should change: the == 1 tests and the threading branch stay as they are. A useful test asserts the constant values, or confirms that an AE with those attributes set still triggers the threaded commit path.